The account-layer test class only covers sign-in, workspaces, contacts, video requests and messages against the in-process account server. The rest of the account layer is untested end to end: profile edits, enterprise branding colour applied at sign-in, link creation and help-space URLs, post-call rating, tags and comments, workbox messaging between two users, and diagnostic events and log uploads. Regressions there would only show up on a real backend. The wanted outcome is tests for each of these flows against the stub servers, with a second user where two parties are involved.

Today the test class signs Ann in through `galdr.authManager.authenticate` and polls until the status reaches `PASSED_DISCLAIMER_CHECK`. It has two waiting helpers. `push` scans Bob's recorded push calls by name. `event` scans the captured EventBus events by type. Both hold the same polling loop over a synchronized list. The flows I want to cover need a third kind of wait, on server-side collections such as analytics entries and uploaded log files. So I'll pull the loop into one static `find(List<T>, Predicate<T>)` and have `push` and `event` delegate to it. Copying the loop a third time would just spread the duplication.

One trap sits in sign-in. Sign-in starts a user refresh on its own, and that refresh fires a `RefreshUserEvent` after the status has already passed the disclaimer check. If a test starts right away, that refresh can race with its own profile or recent-calls requests, or leave a stale event in the list. So `signIn` should wait for the `RefreshUserEvent`, assert it succeeded, and then clear `events`. Every test then starts from a quiet state. This probably matters most for the profile and recent-calls tests.

For branding, I'll turn branding on in the acme enterprise on the stub account server and set an accent colour before signing in. Then I check that `ThemeManager` took that main colour and that `getUserBranding` serves the same value. `ThemeManager` is a singleton, so teardown has to reset the main colour to null, or later tests inherit it. The same test can cover profile updates: set the title and location, then read them back through `updateUserInfo`.

For links, I create a one-time link and resolve it with `getLinkInfo`. I check the creator is Ann and the session exists in the server's rooms. For the help-space URL, the check is that it starts with the app link host of the default datacenter, read from `Environment.ENVIRONMENT_CONFIG`, and that its session id is a real room.

The post-call test needs a real call first. Bob authenticates on a plain client, Ann creates a session and sends a video request, and Bob accepts it using the session token from his push. After `updateRecentCalls` and a `RecentCallsRefreshedEvent`, I take the call id, then set a rating, add a comment and set tags. I clear events before setting tags, because that should trigger a fresh refresh and I want to wait for that one, not the earlier event. Tags come back sorted, so I'll expect "install" before "repair". Comments should carry Ann's display name as author.

For workboxes, Ann creates one with Bob, and her message should reach Bob as a `remoteWorkboxMessageUpdated` push. Bob then fetches the box by id with his own token, replies and closes it. On Ann's side this should surface as a `WorkboxMessageUpdatedEvent` with an unread count of 1, then a `WorkboxUpdatedEvent` with action "closed", and the server status should read closed. For diagnostics, a user log event should land in the server analytics with Ann's id. Stopping the stats reporter flushes a network stats entry. A server-pushed `diagnostic_get_logs` should upload a file that contains a line logged during the run, and it should echo the timestamp message back. These tests depend on stub server collections (`callNotes`, `analytics`, `logFiles`, enterprise branding) and a `push` method on the account stub, which probably need adding or checking in the stub servers.